The back handler in Gastos_Mes_12_22 builds the Intent that returns to Gastos_General_Mes_12 in a local named maximosMiniMax1. The name says nothing about what the variable holds, and the sibling day screens use different, equally odd names for the same thing. Give it a clear, consistent name so the back logic reads plainly, with no change in behaviour.

Right now onBackPressed sums the rows with sumar_gastos_entrar and creates an Intent for Gastos_General_Mes_12 called maximosMiniMax1. It puts the month name under "Texto_Mes_12", turns a zero total into 0.000001, and puts pasar_numero under "Total_Gasto_Dia_12_22". It then saves, plays the close sound if one is loaded, calls startActivity and finishes. The variable name is unclear and has nothing to do with any of that. The other day screens do the same thing under names like Iniciar_agenda, bundle, iniciar_menu, and even Gastos_General_Mes_12, which shadows the class name. So I'm giving all of them the same plain name, intent.

This is a rename of one local only. The keys, the zero substitution, the order of saving before startActivity and finish, and the sound call all stay exactly as they are. In this method the name is used only in the constructor, the two putExtra calls and startActivity. I need to update all of those and leave no stale reference, or it won't compile. I'm not renaming the extras or restructuring anything, because that would touch the receiving screen. No new test is needed beyond checking that the back handler still delivers the same extras under the same keys.